Switching travel mode on the navigation screen misbehaves. If the third of three routes was chosen and the new mode returns a single route, that route should still be listed and usable. If the new mode's calculation fails, such as a walk that is too far, the failure should be reported once, not repeated by listeners left over from earlier calculations.

Today, each route calculation in NavigationActivity adds a new AMapNaviListener to the shared naviEngine and never removes the old one. After a drive and then a walk, both listeners answer the walk's result, so a failure toast can show more than once. The listener also outlives the activity. The second problem is selection. The success path reads viewModel.badgeCount.value as an index into routeOverlays through keyAt. When the earlier choice was position 2 and the new result has only one overlay, that index runs past the end.

My plan is to keep the current listener in a field. Before adding a new listener, I remove the previous one, and I remove it again in onDestroy. That is simpler than tracking which calculation a callback belongs to. For selection, I accept the stored position only when it is less than routeOverlays.size(). Otherwise nothing is selected yet, and the single-route branch still selects that route.

The tests should pin two things. Selecting index 2, then switching to walk, should list exactly one row. Switching from drive to a failing walk should raise the shown-toast count by exactly one.